Region.writeRanges should not need com.mirafen.core's FormatSettings and Delimiter. It should take its list separator from the collation layer's settings, so that range text can be written without reaching into core formatting types. The joined output must stay the same.

Right now writeRanges takes a FormatSettings, reads cc.listDelimiter as a Delimiter, and joins ranges with sb.appendDelimiter(separator). Those are the only places this file uses com.mirafen.core.Delimiter and FormatSettings. The surrounding code is moving off older view types, for example UndoableEdit now takes Grid instead of SheetView, and this signature is one more tie to drop. I'll change the parameter to com.mirafen.collation.CollationSource.Settings, read its listSeparator as a plain char, and append it with StringSink.append. I'll use the fully qualified name rather than an import, so Settings doesn't become ambiguous in this file.

The buffer is still cleared first, and the separator goes in only when sb.length != 0. That means no leading separator, and one separator between each pair of ranges. A single-character delimiter may format differently from the old appendDelimiter call, so that needs checking. Every caller of writeRanges has to pass the new settings object. A test should pin down the joined output for two or more ranges, with and without defaultSheetName.